The balance monitor loop calls controller and media-session accessors that no longer match the session controller's interface, so it does not compile alongside the other controller pieces. It should read the session phase, the balance state and the logger the way its sibling workers do. Its behaviour must stay the same: three-second polling, fetching only while connected, change-only logging and rethrown cancellation.

Today the loop checks `active.state().value.phase()` for CONNECTED, reaches the balance through `controller.balanceState()`, and logs through `controller.logger()`. The controller now exposes the balance as the `balanceFlow` property, and the media session's phase is read as `states.value.phase`, as HeartbeatWorker does. AuditMonitorCoroutine logs through the static `RtcCallSessionController.logger(controller)`. So the fix is to make this loop use the same accessors. I am not adding shims on the controller for the old names, because that would keep two ways to reach the same state. `clock()` stays as it is, since the controller still offers it. `fetchBalance()` also stays unchanged, but I still need to confirm it exists in the new controller.

The logic has to stay exactly as it is. The loop waits 3000 ms whether or not it fetches. It stores the fetched snapshot before computing `warningSeconds`, and falls back to -1 when there is no snapshot. It logs only when the value changes, rethrows CancellationException, and logs any other exception without stopping. A test should pin down a few things. Readings of 30, 30, 20 should produce two log lines. Nothing should be fetched while the phase is not CONNECTED. A fetch failure should log and continue, and cancelling the scope should end the loop.